Table-type data items are serialized to JSON in AddDataActivity and parsed back in DataItem, and each spot builds its own Gson instance even though AppUtils already has a shared `gson` field. That field is never initialized. JSON handling should go through one ready-to-use shared instance, so that serialization settings stay consistent.

Right now DataItem parses the stored `value` of a TABLE item with `new Gson().fromJson(...)` into a list of KeyValuePair, and AddDataActivity writes the same structure with `new Gson().toJson(pairs)`. AppUtils declares `public static Gson gson` but never assigns it. Using that field as it stands would throw a NullPointerException, unless something elsewhere sets it first, and I still need to check for that. I initialize it inline with `new Gson()`. It is then valid as soon as the class loads, and I do not have to depend on an init call happening before the first parse.

After that, both call sites use `AppUtils.gson`, and the now-unused Gson imports can go. The RuntimeException catch in DataItem stays the same, so malformed JSON still leaves `pairs` null. A test should round-trip a list of KeyValuePair through the writer and the reader without any setup. It should also check that invalid JSON yields null pairs.